The profile screen has three problems. The sex field shows the raw code the server sends back, so after choosing 女 and reopening the screen the user sees the code instead of the word. If the crop step returns a result without a "data" bitmap, the activity crashes. The avatar upload can also start before the cropped image has been written. Finally, when the upload request fails, the HTTP client is never shut down. The screen should show 男 or 女, handle crop results without a bitmap quietly, upload only a written image, and always release the client.

The loader that fills the personal screen puts json.getString("sex") straight into tv_sex. The server stores sex as a code: "1" means 女, and "0" presumably means 男. So a freshly opened screen shows the digit, even though the dialog that sets sex shows the word. I'll translate "0" to 男 and "1" to 女 when displaying. Any other value is shown as it comes, so an unexpected value stays visible and is not hidden or wrongly labelled. The test should set 女, reopen PersonalActivity and wait for tv_sex to read 女, while checking that the server value is "1".

In onActivityResult for PHOTORESOULT, the code only checks that extras is non-null. It then calls extras.getParcelable("data") and compresses the result. If a crop result carries extras but no bitmap, photo is null and compress throws. I'll require the parcelable to be non-null too. A test can deliver a RESULT_OK intent carrying some unrelated extra before the real bitmap, and the activity must survive it. After that, the upload thread is started without regard to whether savePicToSdcard succeeded. I'll start MyThreadp only when the saved file has non-zero length, so we never post an empty or missing te.jpg. This relies on savePicToSdcard returning the file. That helper probably needs changing to return it, and I still need to check what it returns when the write fails.

In the upload method, httpclient.execute or reading the entity can throw. When that happens, getConnectionManager().shutdown() is skipped and the connections leak. I'll wrap the execute, the read and the consume in try and move the shutdown into finally. Exceptions still propagate to the caller as before, so its error handling stays the same. On success the method returns the same json string it does now.